The mapping base class in the workbench model is an empty abstract shell, so none of the shared behaviour a mapping needs exists. Descriptors, the project and concrete mappings such as one-to-one all rely on it. A mapping should know its descriptor, name, attribute and whether it is inherited. It should keep default field names for use in aggregates, report whether it needs attention and why, change into another kind of mapping without losing what they share, and support automapping guesses. Without this, mappings cannot be edited, converted, saved or reloaded consistently.

Today MWMapping declares nothing beyond extending MWModelObject. Every concrete mapping and every caller has to expect behaviour that is not there. MWMappingDescriptor now holds a list of mappings and filters them by MWMappedMapping. MWOneToOneMapping overrides asMWOneToOneMapping, initializeOn and initializeFromMWOneToOneMapping and calls super on the last of these. So the base class has to define that whole protocol, or the subclasses will not compile.

The core state is a name, an inherited flag, the MWClassAttribute, and a map from field description to default field name. When a mapping is built for an attribute, its name comes from the attribute. If the attribute is null, the name stays null. Setting a non-null instance variable also resets the name. The name, instance variable and inherited flag each fire property changes, so the UI can follow them. Neediness asks RuleSuite for the first failing rule. It stores that rule's message, or "" when nothing fails, and fires "needy".

Changing the kind of a mapping is the hard part. One option is a single converter that switches on instanceof. I prefer double dispatch. Each kind implements initializeOn(newMapping) by calling newMapping.initializeFromMWXxx(this), and the initializeFrom methods chain upward through the hierarchy (direct, mapped, reference, table reference, collection) down to initializeFromMWMapping. That base step copies the name, the inherited flag and a fresh copy of the default field names. A target kind overrides only the steps where it shares state with the source, as one-to-one does for joining and target foreign keys. Each asMWXxx method builds the new kind on the same descriptor and attribute, initializes it, and asks the descriptor to replaceMapping. I still need to check that MWMappingDescriptor provides replaceMapping, addMapping and getMappingNamed with matching behaviour. asInheritedMapping adds an unmapped copy to an EJB descriptor, then looks the mapping up by name, probably because adding it may normalize or replace it, and only then marks it inherited.

Persistence works on names, not on objects. The default field names are stored as sorted "description=name" strings. A null name is written as "", so it reads back as "" and not null. When reading, each string is split at the last '='. That means a description may contain '=' but a field name may not. The attribute is stored by name. postProjectBuild resolves it against the descriptor's class, falling back to allAttributes so that inherited attributes also resolve, and then clears the stored name.

The automapping helpers come from the same need. The standard get and set methods come from the attribute. guessDescriptor matches on the attribute's type. guessDescriptorForCollection and findField use StringUtility match weights, and a candidate is taken only if its weight is strictly above 0.5. findField morphs the mapping into direct-to-field and sets the best field. guessDescriptor assumes the attribute is non-null, so callers must only use it on a mapping that has one.

Tests should check several things. Morphing between kinds keeps the name, the inherited flag and the default field names, and the new mapping takes the old one's place in the descriptor. Default field names survive a save and reload. postProjectBuild resolves an attribute that the class itself declares as well as one it only inherits. recalculateNeediness sets and clears the message. findField does not map when no weight exceeds 0.5.